The spinner adapter for a company's extra contact attributes is hand-built on the generic base adapter. It repeats inflation and counting code the framework already provides, exposes its context and list as public fields, and returns selections as plain Object, so every caller has to cast. It also lacks the usual add, clear and change-notification behaviour. The adapter should work like a standard typed list adapter, its companion name/value adapter included. Closed and open rows should still show the attribute's name, and the selected item should still be the OtherAttributeInfo itself.

Today TextItemAdapter extends BaseAdapter and keeps public context and items fields. getCount returns 0 for a null list. getItem hands back an untyped Object, and getItemId is just the position. A shared bind helper inflates simple_spinner_item for the closed row or simple_spinner_dropdown_item for the drop-down, then writes the attribute's name into text1. None of this is specific to attributes; it is the inflation and recycling that ArrayAdapter already does.

I'll extend ArrayAdapter<OtherAttributeInfo> and pass simple_spinner_item to the super constructor. I'll register simple_spinner_dropdown_item with setDropDownViewResource, and then let the superclass inflate and recycle both kinds of row. ArrayAdapter would fill the row from toString, so I keep getView and getDropDownView overrides that set the text to the item's name. A small helper casts the returned view to TextView, which holds because both framework layouts are bare TextViews. I could instead override toString on OtherAttributeInfo, but that would change the text everywhere the model is printed, so I keep the naming inside the adapter. The companion LayoutItemAdapter gets the same treatment.

One edge case: the old getCount quietly handled a null list, but ArrayAdapter will probably throw on it. I need to check every caller for a null argument. Callers that read the removed public items or context fields need updating. Casts on getItem become redundant but still compile. A test should check that closed and drop-down rows show the name and that getItem returns the same OtherAttributeInfo instance. It should also check that an empty list gives a count of zero.